Picking a store image from the gallery can crash the store settings screen. This happens when the image lookup returns a cursor with no rows or without a data-path column. In those cases the user should see the existing "图片没找到" message instead of a crash.

In MyStoreSetActivity's result handling, I query the picked URI for MediaStore.Images.Media.DATA. I only guard against a null cursor. After that I call moveToFirst without checking its result and pass getColumnIndex straight into getString. An empty cursor, or a provider that doesn't expose the DATA column, therefore makes getString throw. That is probably the case with some document or cloud URIs. I want all three failure modes to fall into the same early return that shows the toast. The cursor must still be closed when it is non-null, because the old branch only returned when it was null.

Folding the checks into the existing null test keeps one exit path and doesn't leave a separate moveToFirst call behind. MyStorePicActivity and VerifyPicActivity have the same unchecked moveToFirst, so they need the same guard using their showCustomToast and a break. A test should cover a null cursor, an empty cursor, and a cursor lacking DATA. In each case it should check for no crash, the toast, and a closed cursor.